Object-valued preferences are written and read through several differently named SDK helpers. PreferenceStore, PreferenceUtil, ObjectUtility, Cache and unclear single-letter classes such as com.zenlanor.sdk.e.a are all used interchangeably for the same keys, like "pre_key_normal_user" and "pre_key_home_crack_top_data". This makes it hard to tell whether a writer and a reader agree. All app code and tests should go through the one SDK entry point for stored objects, SharedPrefsUtils, so that each cached key has a single obvious reader and writer.

Right now the startup test seeds the temporary user with PreferenceStore.putObject under "pre_key_normal_user". It then checks the home banner, crack-recommend and crack-top caches through PreferenceUtil.getObject. Elsewhere, BaseActivity writes the user through PreferenceStore, and BaseFragment writes it through com.zenlanor.sdk.e.a. HomeFragment and LocalGameListFragment read through PreferenceUtil. ObjectStoreTest exists to prove that what one name writes another reads back, and that a key holding a plain string falls back to the default. The helpers behave as one store, but the scattered names hide that, and the single-letter classes can't be read at all.

I'm settling on SharedPrefsUtils in com.zenlanor.sdk.util as the single name for putObject, getObject and isObjectEqual. In this test that means swapping the two imports for one and renaming the four call sites. The arguments, keys, defaults and expected list sizes stay exactly as they are. The test should still assert 3, 2 and 3 entries for the banner, recommend and top caches. The stored-user scenario should behave the same. The only difference is that the seed goes through the same helper BaseActivity uses to load it. I'm not adding a wrapper or a local alias. A thin app-side facade would just add another name, which is the problem I'm removing.

The change also reaches other files. BaseActivity and BaseFragment need the same rename, and their logging and request-body types move to LogUtil and RequestParams. HomeFragment and LocalGameListFragment move to SharedPrefsUtils too. ObjectStoreTest should now pin down that SharedPrefsUtils round-trips a list, reports isObjectEqual as true, and falls back to the default when a key holds a plain string rather than an object. I still need to check the remaining call sites across the project for stragglers on the old names.